Tests that wait on real background threads each carry a hand-rolled loop of Thread.sleep and App.idle, with a different cap in each. One shared wait is wanted instead, one that still drains the main looper and lets each test decide how to fail.

In MainWindowActivityTest, helpShowsTheModesImage loops up to 250 times. Each pass sleeps 20 ms of real time and then calls App.idle, and it stops once the helper ImageView has a drawable. Because of the sleep, the test has to declare InterruptedException. CaptureTest, AboutActivityTest, LoginFragmentTest, PokeBalloonModuleTest and BrandishModuleTest all repeat the same pattern, each with its own cap, while QidongTest sleeps in a loop without idling. Thread.sleep is needed because SystemClock.sleep only moves Robolectric's clock, while Glide and the GL and camera threads run in real time.

I'll give App a single await(BooleanSupplier) that polls in real time, idles the main looper, and returns whether the condition came to hold. Returning a boolean instead of asserting lets each caller pick: this test goes on to assert that the drawable is a GlideBitmapDrawable, while LoginFragmentTest and PokeBalloonModuleTest wrap the call in assertTrue. await must also idle the looper once after the condition holds, because LoginFragmentTest's old helper did that. Once the change is in, this test no longer throws InterruptedException.